The homepage products slider component is rendered through its own dedicated mapper. That separate mapping path is no longer wanted. Slider items should be mapped the same way as the regular products component, so both product blocks on the homepage produce consistent data from one source of truth.

In transformHomepageItems, each homepage item type is routed through HomepageComponentMapper.mapResponse with the additional component data for that item, the item itself, and a type-specific mapper. The products slider branch currently passes ProductsSliderComponentMapper. I want it to pass ProductsComponentMapper, which is already imported and used for the ordinary products component. Once the slider branch no longer refers to ProductsSliderComponentMapper, that import becomes unused and should go.

This assumes ProductsComponentMapper accepts the same response type the slider's additional data provides. I still need to confirm that, along with whether the slider's UI model expects anything the dedicated mapper produced that the products mapper does not. Whether the old mapper class itself can be deleted needs a separate look for other users. A test should feed a slider item with product data through transformHomepageItems and check that the result matches what the products mapper produces for the same data.